The animation listener for the background-remover screen uses local variables named imageView2 through imageView7. Several of them are typed as plain View, so the names are both meaningless and misleading. Anyone following the scan-line animation flow has to trace each one back to the activity field it was read from. I want each local to carry the name of the field it holds, so the code reads for itself. The same naming cleanup is happening across other adapters and helpers. Runtime behaviour must stay exactly the same.

The listener's animation-end handling switches on a mode. In case 0, while obBgRemoverMainActivity.finishedProcessing is false, it does one of two things. If output isn't ready and viewLine exists, it restarts the same animation on the scan line and returns. Otherwise it makes transparentBackground, viewLine and outputImageView visible, then starts redDownwardAnimation on the background. In case 1 it clears the animations on transparentBackground and viewLine. Apart from starting redDownwardAnimation, every one of these reads goes through a null-checked local named imageViewN. Only the outputImageView local is actually an ImageView; the rest are typed View. So the names suggest the wrong type and hide which field each one holds.

The fix is to name each local after the field it copies: viewLine, transparentBackground, outputImageView. I'm keeping the copy-to-local-then-null-check pattern rather than dropping the locals and reading the fields directly. Another part of case 0 does read the fields directly, but this is meant to be a pure rename, and keeping the locals leaves the null-check-then-use structure untouched.

Reusing names is the edge case that needs care. Case 0 declares viewLine twice. The first is inside the inner block that checks isOutputReady. The second sits in the enclosing block after that inner block has closed, which Java allows because a local's scope begins at its declaration. Case 1 declares transparentBackground and viewLine directly under the case label. Those share the switch block's scope, so I still need to check that nothing earlier in the switch declares the same names at that level. Java would reject that as a redeclaration. The case 0 declarations look nested inside the finishedProcessing block, so they should not collide. I'll also check that no instance field access in this method relies on an unqualified name that a new local now shadows. All field reads appear to go through obBgRemoverMainActivity, so that should be fine.

Nothing outside this method needs to change. The sibling cleanups in other adapters are independent. A test can't see local names, so the thing to pin down is behaviour, ideally against a mocked activity. In mode 0 with output not ready, the scan line restarts the animation. With output ready, the three views become visible and the downward animation starts on the background. In mode 1, both animations are cleared. A null field in any of these paths should still be skipped without a crash.